The review screens (the standard review activity and the endless review) still read lesson-fragment state through the old lesson-fragment interface, while the project is moving that contract onto the speaking/audio controller type in the app.audio package. Until they follow, these screens stay tied to an interface we want to stop using. When a review closes or records an answer, both screens should read the fragment's state, pass flag, current answer and answer duration through the new contract. Saving, uploading and exit behaviour must stay exactly as it is.

Today HC3ReviewActivity casts mCurrentFragment to ILessonFragment in five places. The close path reads fragmentState and isQuestionPassed. The record-building code reads currentAnswer with a hard cast and currentQuestionAnswerDuration with a safe cast. The close logic saves and uploads only when mProcess has records or the fragment is in state 0. For question classes where QuestionClazzHelper.needCheckPassed is true, it turns isQuestionPassed into status 1 or 0. ReviewEndlessActivity has the same pattern on lessonFragment: an empty process with fragmentState other than 0 calls finish(2), and the pass flag feeds the final AnswerResult.

The fix is to retarget those casts and the import at SpeakingController and leave the logic alone. The simplest consistent move is to switch every cast to the new type. The code also suggests two other routes: keep ILessonFragment as an alias, or cast to one type in some places and the other elsewhere. The first keeps the old dependency alive. The second invites a ClassCastException when a fragment implements only one of the two types. I still need to confirm that SpeakingController exposes fragmentState, isQuestionPassed, currentAnswer and currentQuestionAnswerDuration with the same types and meanings. I also need to confirm that every fragment these activities can host implements it. The hard casts will throw if one does not.

On edge cases, the duration read uses a safe cast, so a fragment that does not implement the contract still gives a null dur, as it does now. The other reads are hard casts and will fail loudly. Other users of ILessonFragment across the project probably need the same migration, and that still needs a look. These two activities are the ones I am changing together.

A test should pin down the close-path branches. It should check saving with a non-empty process, and saving with an empty process when the fragment is in state 0. It should check finish(2) in the endless review when the process is empty and the state is not 0. It should check the 1/0 pass mapping into AnswerResult. It should check that currentAnswer and the duration still land in KeypointRecord.